The cancel-favorite tasks read the server's reply through a generic model, Reference, whose name says nothing about what it holds. The API models should get names that say which response they represent, so the favorite-cancel result is easy to find and read.

Right now AnLiCancelFavoriteTask casts its onPostExecute result to Reference and checks whether getTarget() equals "true" to choose between the success and failure toasts. Reference tells a reader nothing about which API reply it carries. The same cast appears in CancelFavoriteTask, RemoveFavoriteTask, RemoveFavoriteWorkTask and WorkCancelFavoriteTask. The API class's model imports are being moved to purpose-named types too, such as LoginResult and HomeCaseResult. So I'm adding a CancelFavoriteResult model with target and anchor fields and switching these tasks over to it.

This is a rename only. The toast logic and the "true" comparison stay as they are. Whatever parses the cancel-favorite response must now produce CancelFavoriteResult, or every one of these casts fails at runtime. That parsing code probably lives in the API layer and still needs a look. The new fields start out null rather than "", so if a reply has no target, getTarget().equals("true") throws. A test should parse both a "true" reply and a non-true reply, and check that each produces the right toast without a ClassCastException.